OrderPayActivity has several local names that say the wrong thing. A variable called codeAndMsgBean sometimes holds an AddressListBean and sometimes only a message string. The WeChat pay callback names its result isSuccess, but it is really an error code compared against ERR_OK. Its comment describes that check in terms that do not match the code. Other locals are called location1 and mutableMapOf. Anyone reading the payment and address flow is misled by these names. Please rename them, and fix that comment, so they say what the values are, with no change in behaviour.

The address request callback in OrderPayActivity has two branches. When code equals Constants.SUCCESS, it parses resultData into an AddressListBean and passes it to resAddressSuccess. Otherwise it parses a CodeAndMsgBean, takes only its msg, and passes that to error, falling back to "数据异常" if parsing throws. Both branches store their value in a local named codeAndMsgBean, and in both cases the name is wrong. In the success branch it is an AddressListBean. In the failure branch it is just the message string. I will call the first addressListBean and the second msg, so the line that uses each one reads correctly.

setAddress reads PersonalInfoManger.mInstance.location into location1. No location2 exists, so the digit only adds noise. Renaming it to location is enough. I should check that no class member called location would be shadowed in a confusing way. The logic stays exactly as it is: check that address is not empty, toggle mSelectAddress, mName, mPhone and mAddress, set mHaveAddress, and build the address text from province, city, county and address.

The WeChat result handler is the one that matters most for readers. The second lambda parameter of NXPayExt.DealWXResult is named isSuccess, yet it is compared with BaseResp.ErrCode.ERR_OK. A reader would assume it is a boolean where true means success, which is the opposite of how the branch behaves. The comment above it, "A non-zero isSuccess means the payment failed", describes the test in terms the code does not use, since it compares against ERR_OK. I will rename the parameter to errCode and rewrite the comment to say that any errCode other than ERR_OK means the payment failed. The behaviour stays the same: on failure the balance is refreshed through mPresenter.getBalance, and that refresh also redraws the breakdown. I am not changing the condition or what either branch does.

In setGoodsPayList, the map is held in a local called mutableMapOf, the same name as the stdlib function that creates it. That reads badly, and it would make later edits in that scope confusing. goodsPay describes what the map is: one entry of mGoodsPayList. The keys stay the same (num, gid, price, goods_img, goods_name). The deliberate NullPointerException when goods_img1 is null also stays, since the comment says it stops initData partway through.

I am doing renames rather than something broader, such as reworking the parse-then-branch pattern or changing how DealWXResult reports its result. The complaint is about names, and any structural change would risk behaviour in the payment path. The same kind of cleanup belongs in the other places where a similar pattern shows up: OrderDetailActivity's track_list, the ofCollect and PersonalInfo locals in the cart and home fragments, mInfoData, and the code variable in CommissionActivity that holds a CodeBean. Those renames are local too. Any callers of a renamed method elsewhere probably need updating in the same pass.

There is no new behaviour to test. What needs confirming is that the project still compiles and that none of the renamed names shadows an existing member, msg and location in particular. A manual run should then cover three paths: address success, address failure with both a parseable and a non-parseable body, and a WeChat payment failure that triggers the balance refresh. Each should behave exactly as before.